In ShareActivity, two local variables share the misspelled name `packgeInfo`. One holds a parent path and the other holds a package name, so the name misleads readers about what each check compares. Rename both to say what they hold, without changing any behaviour.

ShareActivity stores two different values in a local variable named `packgeInfo`. The first comes from FileUtils.getParentPath and is checked for "run" before WECHAT_APP_ID is overwritten. The second, in setWidgets, comes from FileUtils.getPackageName and is checked for "bike" to choose the title icon. The existing comment already points out that the two checks use different sources. Because both variables share one misspelled, generic name, that difference is easy to miss when reading either condition. Naming them `parentPath` and `packageName` makes the distinction visible right where each comparison happens.

This is purely a rename of method-local variables, so no other file or caller is affected. I'm leaving the conditions, the static WECHAT_APP_ID overwrite and the icon logic exactly as they are. No new test is needed. The existing behaviour for "run" and "bike" paths should simply stay the same, and a compile check would confirm nothing else references the old names.